After a successful login (message code 4369), the app should sync data down from the server before entering the main screen, and keep the login progress dialog up while that sync runs. Today the handler only calls the login-success callback, so no download happens before the main screen appears.

Right now LoginHandler.handleMessage sends code 4369 to activity.onLoginSuccess() and leaves the progress dialog for that callback to dismiss. Code 13107 dismisses the dialog and calls activity.goToMainActivity(). Code 0 shows a connection-failure toast, 8738 dismisses the dialog, and unknown codes fall through and are ignored. What I want is for 4369 to start a sync-down step in the activity, startSyncDownTask, and leave the dialog showing while it runs. When the sync is done, the activity posts 13107, which dismisses the dialog and goes to the main screen, now through enterMainActivity.

I'm routing the sync's completion back through the existing 13107 code, not dismissing the dialog inside the activity. That way the handler stays the one place that decides when the dialog closes. The activity needs both methods, and onLoginSuccess and goToMainActivity probably have to be removed or renamed along with any other callers. I also still need to check that a failed sync posts a code that dismisses the dialog, such as 8738, or the dialog will stay up forever. A test should pin down that 4369 leaves the dialog visible and starts the sync, and that 13107 dismisses it and enters the main screen.